The shopping cart result bean, like several other result beans, uses local variables with meaningless numbered names such as `shoppingcartorderbean1` and `jsonobject1`. They sit right next to near-identical names, and in places they mean a different thing: the order found in the local list, the order from another result, or the JSON built for one order. This makes the merge, checked-state sync and JSON-building code hard to read and easy to get wrong when edited. Locals should carry names that say what they hold, and behaviour must not change at all.

The shopping cart result bean has several loops over `orderBeans`. One merges incoming orders into local ones using `findOrder(orderNo)`, calling `mergeFrom` and copying `disableMessage`. Two build JSON of checked and unchecked orders keyed by `orderNo`. One copies `isChecked` and calls `syncCheckedState` from another result bean's matching order. `findOrder` itself walks the list and compares order numbers with `TextUtils.equals`. In each of these a second local carries the suffix `1`. It sits beside the loop variable `shoppingcartorderbean` or the outer `jsonobject`, so a misread swaps the two. In the sync loop, for example, `shoppingcartorderbean.isChecked = shoppingcartorderbean1.isChecked` hides which side is the source.

The problem is only in naming, and the fix is to rename these locals by role. In the merge loop the found order becomes `localOrder`, since it lives in this bean's list. In the sync loop it becomes `otherOrder`, since it comes from the passed-in `shoppingcartresultbean`. In both JSON builders the per-order object becomes `orderJson`, which sets it apart from the map being filled. In `findOrder` the iteration variable becomes `order`. The method still assigns the match to `shoppingcartorderbean`, breaks on the first match, and still returns that variable, probably null when nothing matches.

I could also rename the loop variable `shoppingcartorderbean` and the outer `jsonobject`. I could turn the `do { if (!hasNext) break; ... } while (true)` loops into for-each loops. I am holding back on purpose. Rewriting control flow would mix a behaviour-neutral rename with a structural change. Keeping the loop variable lets each edit stay one identifier wide, so a reviewer can check it at a glance. The same goes for the `catch (JSONException) { printStackTrace(); }` handling: it stays as is.

The other result beans get the same treatment. In `CaptchaResult`, `OrderResultBean` and `AppVersionBean`, `jsonobject1` holds `jsonobject.getJSONObject("data")`, so `data` is the obvious name there. The keys they read and their try/catch handling stay the same.

Edge cases for a rename are shadowing and capture. I need to make sure none of the new names clash with a field or another local in scope. The file may have fields named `order` or `data`; if it does, the local would quietly shadow them. I still need to check that against the rest of the class. No anonymous classes or lambdas appear to capture these locals, but a quick compile settles it. Since these are locals, nothing outside the methods sees them, and the serialized JSON keys do not change.

A test only needs to confirm behaviour is unchanged, and the existing paths are the ones to pin down. Merging an incoming list should update only orders whose `orderNo` already exists, copying `disableMessage`. The checked JSON should include only `isChecked` orders whose `buildCheckedJson` is non-null. The unchecked JSON should skip null results. Syncing from another result should copy `isChecked` for matching order numbers. `findOrder` should return the first match and nothing for an unknown number.